The network header interceptor calls OkHttp, Retrofit and RxJava through short names such as `a`, `b`, `e`, `f` and `h`, and through imports like `bl.f` and `safebox.SafeboxSessionProvider`. These names do not match the library APIs the project builds against, so the class does not build against them, and nobody can tell what each call does. I want it rewritten against the public OkHttp 4, Retrofit 2 and RxJava 2 APIs. Every request should get the same headers, audit-info handling, safebox key fetch and URL rewriting as it does today.

The interceptor builds each outgoing request. It adds User-Agent, X-Origin, Content-Type, Accept, Cache-Control and platform headers. If the request already carries `x-audit-info`, it swaps that header for Base64 JSON built from the old value plus the client IP. Unless the path is one of the safebox token and authorize endpoints, it may fetch auth keys and trigger a profile status refresh. It then rewrites the URL to the configured service domain, keeps the query, and sets `X-Api-Key`. Today every library call goes through unclear names: `chain.e`, `x_2.a_2(request)`, `requestBuilder.a(...)`, `request.c.b(...)`, `.e()` on observables, `chain.b(...)`. Those don't resolve, and they hide the intent.

My plan is to map each call to the library member it clearly stands for, judging by how it is used. `chain.e` becomes `chain.request()`, and `x_2.a_2(request)` becomes `request.newBuilder()`. Header adds become `addHeader`, and the header read and removal become `header` and `removeHeader`. The path comes from `request.url.encodedPath`, the URL change from `url(...)`, and the build and hand-off from `build()` and `chain.proceed(...)`. On the Rx side, the blocking `.e()` becomes `blockingFirst()` and `.h(...)` becomes `subscribe(...)`. The token header is read with `headers()["x-authorization-token"]`. I'm mapping in place rather than restructuring the interceptor, because a rename like this should not also change behaviour. The class will still implement `s_2` and return `c0`. What those names are remains unclear, so they still need a look. The imports get aliases: `okhttp3.Interceptor.Chain as f` and `PushTokenProvider as SafeboxSessionProvider`. That keeps the body's type references unchanged for now. `AuditInfo.Factory` becomes `AuditInfo.AuditInfoFactory`, and that class's real name still needs checking.

Two mappings need care. The geo-IP result is cast to `retrofit2.Response<GeoIpResponse>` before `body()?.ip` is read. That sits inside the existing `try`, which catches `Exception`. So a wrong cast, an empty observable from `blockingFirst`, or a network failure all fall back to the stored `PUBLIC_IP` or "0.0.0.0". The query string is now taken from `request.url.toString()`. It is the substring from the first "?", or "" when there is none. I should confirm the full URL string gives the same result as what was read before.

The key-fetch edge cases stay as the comments describe them. A missing `x-authorization-token` still throws through `!!`, and only `UnknownHostException` is caught. `blockingFirst()` also throws on an empty stream, so the same path applies. With no session token, nothing is fetched, but `authKeysRequested` is still set. Requests to the three safebox paths never reach the fetch or the rewrite. CDN services still get ".json" added to the URL.

The same conversion has to go through the rest of the network layer. `TokenRefreshInterceptor` needs `intercept`, `request()`, `proceed`, `isSuccessful`, `code` and `close()`, plus a readable token source that offers `bearerToken()` and `token()`. Retrofit imports move to `retrofit2`, and Rx imports to `io.reactivex`. `AuthRepository` reads `response.body()`. `UserProfileRepository`, which the interceptor calls through `getProfile(...).subscribe`, and `UserStatusUpdateHelper` need to exist in the packages the interceptor imports.

A test should run the interceptor against a fake chain. It should check that the fixed headers are present and that a request without `x-audit-info` gets none. A request with `x-audit-info` should end up with exactly one, and decoding it should give JSON with the old value and an IP. Requests to the safebox paths should leave the URL unchanged. A rewritten URL should keep its "?query", get ".json" only for CDN entries, and carry `X-Api-Key`.